When a room is added to an inspection in progress, a room whose questionnaire includes a heading row comes out incomplete. A heading has no weighting or criticality, and when one is present the room is not saved with its questions. The CLResults rows for that room and block end up missing. A heading should count the same way it does when the inspection screen loads the questions, and every question should be added for the room.

In CyAddEditRoom, each question row is loaded into state, and Weighting and Criticality are read straight through Integer.parseInt. A heading row, such as a question with type 50 and no weighting or criticality, gives null for both. That raises NumberFormatException. Only DatabaseException is caught around this loop, so the finally block runs without setTransactionSuccessful, and saveRoom is left early. The room's results are therefore never committed. The existing comment already admits this gap.

I could widen the catch to cover NumberFormatException. That would still drop the room, or at best skip the row, which is not what we want. The task says a heading should count as it does when the inspection screen loads the questions. Mapping null to "0" before parsing makes the two paths agree, and the heading is written like any other question. I keep the parse otherwise as it is. A non-numeric string that is not null still throws, and I am not changing that here. I only deal with the heading case that really occurs. I also replace the stale comment with one that says why null counts as 0.

The test in InspectionJobsTest sets up the cleaning fixture and adds a heading question in the kitchen group with no weighting or criticality. It adds a block 'blk-1' for 'pl-c', marks an inspection in progress with packageLocationStatusId 2, and opens CyMonitor. It then uses menu item 6 to reach CyAddEditRoom, selects the room in spCLRooms, and presses back. It asserts that CLResults holds 3 rows for that location and block. That count is probably the existing questions plus the heading, which pins down that the whole set is saved, not just the rows before the failure.